The MCP host test only calls an MCP server's tool directly through the client. It never checks that a model in an agent conversation can see and call that tool. The test harness that runs agent turns should be able to expose MCP tools, so we can check the path from model to tool end to end.

Right now AgentToolRun builds its conversation from AgentConfigurations.customAgent with only the given toolSets. The configuration it gets back never turns on MCP tools, so a scripted `call mcp__calc__add {...}` line has nothing to reach. I want an optional constructor parameter that sets includeMcpTools on that configuration through copy. Defaulting it to false keeps every existing caller unchanged. I'm not adding a new overload of customAgent because other callers probably don't need it, and copy on the returned configuration is the least intrusive option.

McpHostTest then has to start a ModelServer and run one turn with an empty tool set and MCP enabled. It should assert that the single call's response message is "5". That covers tool naming via qualifiedName, the schema bridge turning raw arguments into JSON, and the wrapper recording a payload before the permission check. The old direct callTool assertion and its TextContent import can go.